The view binders currently look up their child views through R.id constants. The project's view identifiers are now exposed under R.ViewIds, and R.id no longer serves for these lookups. AchGvBigView_ViewBinding and the other binders need to resolve tv_title, tv_value and the rest from there, so that binding still compiles and finds the right views.

AchGvBigView_ViewBinding binds tvTitle as a MarqueeText and tvValue as an AutoScaleTextView. Both go through Utils.findRequiredViewAsType with R.id.tv_title and R.id.tv_value. Since the view ids now live under R.ViewIds, those references have to move. The same holds for every other binder that shares this pattern: AchGvSmallView, ExceptionNoSaleView, AchOutDefaultView, AchOutDetailView, CheckTitleContentView and AchBaseView. I'm keeping each change to swapping the id container only. The field names, the expected classes and the "field '…'" description strings stay exactly as they are. Lookups are required, so a wrong id would throw at bind time instead of leaving a field null.

I could try aliasing R.id onto the new location, but that would hide which place is authoritative. Editing each reference directly is clearer. I still need to confirm that R.ViewIds declares every name that is referenced. That includes the distinct gv_ach_out_default and gv_ach_out_detail, which must not be merged. Any remaining R.id uses elsewhere also need a look. A test should inflate each view and check that its fields come out non-null and of the expected type.